A packed tank loses its packed state when moved by a contraption. After the move, both the placed tank and its rendered copy come back unpacked. Moving a packed tank column should keep it packed, in the placed block's state and in what is rendered.

Today the shared restore path in TankBlockEntity, which runs after the upgrade-visibility toggle and before updateGroupModelStates, sets packed to false unconditionally. The comment there says a restored tank is always unpacked. That suits a freshly placed tank item, but the same path probably also serves restoreMovingStack and restoreMovingRenderStack. So any packed flag carried in the moving snapshot is wiped out. I'll stop forcing packed in the shared code and let each caller decide. A newly placed tank has to start unpacked, so I still need to check that the plain placement path sets packed to false before calling in. The moving paths should take the flag from the stack. For a real placed block, the PACKED block-state property must be updated to match, not only the field.

The test packs a column with packing tape and snapshots it. It restores a one-tank slice elsewhere via restoreMovingStack and asserts that both isPacked and the block state's PACKED are true. Then it restores the full snapshot through restoreMovingRenderStack with a null second argument and asserts isPacked. This covers a slice of a packed column and the render-only copy.